Message parsing crashes with a NullPointerException when a server response has no error but lacks the "wrap_array" key or the "messages" key. It should yield an empty result instead. Separately, the message's last update time is not included when the object is serialized, and it should be.

Right now, when there is no error and the JSON is non-null, the list parser calls optJSONArray("wrap_array") and loops up to array.length() with no null check. The comment even notes that a body without that key gives a null array and throws. The paging parser does the same with "messages". It already tolerates a missing "has_previous_comments" flag, because optBoolean defaults to false. So a body that is well-formed but sparse brings down the whole parse. I want a missing array to mean "no items". I fold the null check into each loop condition rather than adding early returns, so whatever comes after the loops still runs and the result keeps its empty state. I also rewrite the stale comment.

A test should check that a body with no "wrap_array", and a paging body with no "messages", each give an empty result with no exception. For the paging body, hasPreviousPage should be false.

The lastUpdateTime field has @SerializedName but no @Expose. If Gson is configured with excludeFieldsWithoutExposeAnnotation, it probably gets skipped, so I add @Expose. Whether other fields in this class already carry @Expose still needs a look.